The config adapter that backs the repository interface no longer builds. It still imports the init config and TCF mode types from their old package and writes SdkState's enabled and ready flags by plain assignment. It should build again and keep its behaviour.

Today the adapter imports InitConfig and TcfMode from the bare config package. The ConfigRepository interface it implements now declares getTestModeSettings and getDebugSettings with the app.config types. With the old imports, the overrides would not match that interface, so both imports have to point at app.config. The rest of the adapter's mapping stays as it is: isTestMode still reads isReady, and setLoggingEnabled and setTestModeEnabled still drive the sdkEnabled and ready state.

The adapter also sets dataSource.sdkEnabled and dataSource.ready by direct assignment. I will call SdkState's setSdkEnabled and setReady instead. SdkState probably no longer exposes those as publicly writable properties, which I still need to check. I don't want to reopen those properties just to keep the assignment syntax, so going through SdkState's setters is the smaller change. Other callers that still import from the old config package probably need the same fix. A test should check that setTestModeEnabled(true) makes isTestMode() return true, that false flips it back, and that setLoggingEnabled reaches SdkState's enabled flag.